The APK download screen works, but two spots in its request-and-display code are harder to read than they need to be. The grid orientation is set with a bare number, so a reader has to remember what 1 means. The HTTP client is built through a throwaway intermediate variable. Tidy both up without changing behaviour.

The background work builds an OkHttpClient in two steps. It fills in a Builder named builder2 with a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout, then calls build on it separately. builder2 is never used again, so I can chain build onto the same expression and drop the variable. The timeouts and the POST request to Getdownloadapk.php stay exactly as they are.

When the response passes its checks, the code creates a three-column GridLayoutManager and calls setOrientation(1). In the RecyclerView layout managers 1 is the value of the VERTICAL constant, so passing GridLayoutManager.VERTICAL gives the same layout and says what it means. Nothing else has to change, since no other code refers to builder2. This is a pure readability cleanup with no behaviour to pin down. A quick manual check that the grid still scrolls vertically in three columns, and that the request still completes within the same timeouts, is enough.